The call screens keep a handler field named `handler2` that runs the per-minute feedback during voice and video calls. The name says nothing about its job, so the scheduling and cleanup code is hard to follow. Give it a descriptive name in both call activities, with the same behaviour, so the two screens read alike.

In VoiceCallActivity, `handler2` is a private Handler with two jobs once a call is accepted. For the caller (`!isInComingCall`) it posts a one-off delayed Runnable. For either side it posts `runnable`, which calls `feedback()` and then re-posts itself every 60000 ms. In the teardown path, `handler2.removeCallbacksAndMessages(null)` clears both. VideoCallActivity has the same field and pattern, and its comments already describe what the handler is for. The name `handler2` suggests a second, generic handler and hides that this one drives the feedback timer. I'll rename it to `feedbackHandler` in both classes so they stay parallel.

I could instead pull a shared handler up into CallActivity. That would change field ownership and lifecycle across subclasses, though, so a plain rename inside each class keeps the risk low. Because the field is private, every reference sits in its own class. I still need to catch all of them: the declaration, the self re-post inside `runnable`, both `postDelayed` calls, and the `removeCallbacksAndMessages` call. If one is missed, compilation fails. Beyond compiling, a check should confirm the behaviour is unchanged: the caller's first delayed post happens, the repeating 60-second post happens, and teardown removes every pending callback so `feedback()` stops after the call ends.